The side-by-side merge test copies the second pick into DCIM under the first clip's file name. That checks a name-collision case instead of ordinary use, and it depends on writable external storage and a rename that can fail. The test should pick two normal, distinctly named clips and still check that merging gives one square per clip with the first on the left and then opens the share screen.

At the moment the test makes the red landscape clip, then builds a File in the external storage DCIM folder named after the red clip. It creates that folder with mkdirs and asserts that a freshly made blue portrait clip renames onto it. So the test depends on external storage being writable and on renameTo succeeding across locations, which is often fragile on devices and emulators. Its name also claims it checks the same-name case, which is not the behaviour this test is about.

I plan to make blue just clip("blue", 120, 160, 2) and drop "OfTheSameName" from the method name. The pick calls and the later assertions about square output, left-side ordering and the share screen stay as they are. The Environment import, and possibly assertTrue, may now be unused, so I need to check that. If the same-name case matters, it belongs in its own test.